Re-logging into the room with a fresh token does nothing once a join has been attempted. This holds after a successful join and after a connection failure. Expired-token recovery therefore silently fails. Calling the relogin entry point should always log in again with the new token.

Right now `reloginRoom` stores `rtcToken` and calls `joinRoom`, but `joinRoom` is guarded by `isJoinedRoom`. That flag is set to true before the login result arrives, and only `loginRoomFail` or `logoutRoom` clears it. After a successful join, or a connection drop that never reaches `loginRoomFail`, the flag stays true. The relogin call then becomes a no-op, and the new token is never used. The existing comment in `reloginRoom` even admits this dependency.

The fix is to clear `isJoinedRoom` inside `reloginRoom` before calling `joinRoom`. I could call `logoutRoom` first instead, but that probably does extra teardown beyond resetting the flag. I still need to check that `joinRoom` logs out the earlier session before logging in again. One edge case is a relogin while a login is still pending, which would start a second login. I also need to update the comment in `joinRoom` that lists what clears the flag.

A test should check three things. After a successful join, `reloginRoom` triggers a login that uses the new token. The earlier session is logged out first. A plain repeated `joinRoom` is still ignored afterwards.